The offline submit dialog is updated directly from the background thread that replays queued images. Its progress message, progress bar, finished message and error display are all changed there, off the Swing event thread. Swing components are not meant to be touched from other threads, so the dialog can show stale or garbled state. The image count it keeps can also be read wrongly by the close button. All dialog updates from the replay should run on the event thread, in the order the replay reports them.

Right now reportProgress, showFinished and showError run on whatever thread calls them, and the doc comment I'm adding says that is the replay thread. They set text on messageField, change its background, reset the cursor, and in reportProgress increment completed and push it into progressBar. The close button handler runs on the event thread and reads that count. So completed is written on one thread and read on another with no synchronization. Every setText or setValue also happens outside the event thread. That explains inconsistent display and an unreliable count.

I could make completed volatile or synchronize around it. That would still leave the component calls off the event thread. I could use invokeAndWait, but that would block the replay until the UI catches up and could deadlock if the event thread ever waits on the replay. Wrapping each method body in SwingUtilities.invokeLater fixes both problems. The increment and the component updates all happen on the event thread, where the close button already reads. invokeLater keeps submission order, so a final showFinished or showError still lands after every progress update queued before it. Parameters become final so the anonymous Runnable can capture them. setTotal I leave as it is. The other copy of this dialog gets the same treatment in updateStatus, showFinished and showError.

One edge case is that showFinished reads total when the runnable runs, not when it is called. That is fine as long as setTotal is not called again mid-run, which probably holds. A test should call the three methods from a non-event thread and then flush the event queue. It should check that completed and progressBar's value equal the number of reportProgress calls, and that the final text and background come from the last show call.